In SportsScheduleAdapter's row-building code, the local variable holding the current OlymScheduleResult is called StableSchedule. The name is capitalised like a type and "Stable" means nothing here, so the code is harder to read. It should get a plain lower-camel-case name that says what it holds. Nothing the user sees should change.

Right now the adapter takes the entry at the given position from _scheduleList and stores it in a local called StableSchedule. It then reads sport_id, round_name, date, venue_id and medal_event from that local. Those values set the event name, round name, time string, venue and medal image on the holder views. An uppercase local looks like a class name in Java, and the "Stable" prefix carries no meaning I can find. I'll rename it to schedule, which matches what _scheduleList holds.

This is only a rename, so every use in this method has to change together: the null check and each field access for sport, round, date, venue and medal. Since it's a method-local variable, nothing outside the method can refer to it, and no other file needs updating. The logic stays exactly as it is, including the null guard, the hours and minutes time formatting, and the medal branch. A test doesn't need anything new. Building the project and checking that schedule rows look the same as before is enough.